GameScreen's lifecycle and input callbacks have one-letter names (b, a, j, k, l, plus overloaded a/b/c for keys and pointers). That makes it hard to tell a frame update from a render, a pause from a resume, or a key event from a pointer event. Its calls into the menu, battle, level-rendering and sprite code also use names those classes are replacing, so it will stop compiling. Give the callbacks descriptive names and keep GameScreen in step with its collaborators, with no change in behaviour. Other code also needs a way to read whether sound is currently enabled.

Today GameScreen implements com.ea.sdk.g and p. It exposes its whole lifecycle through single-letter methods. b() loads resources and initialises math. a(long) is the per-tick update. a(com.ea.sdk.i) renders. j() runs once on entering landscape and k() once on leaving it. l() tears everything down. Input uses a(int,long) and b(int,long) for key down and up, and a, b and c with (int,int,long) for pointer press, release and drag. The same letter carries up to four unrelated meanings, told apart only by parameter lists. Even the comments have to say "j() runs once on entering landscape" to explain what the method is for.

The classes GameScreen calls are being renamed in the same pass, so this file has to follow them or the build breaks. In MenuScene, enterLevel becomes showMenu, insertEntry becomes insertHighScore, resetMenu becomes releaseMenuData, handleEvent becomes loadStep and saveOptions becomes saveSettings. MenuScene's fields change too: dirtyFrames becomes redrawFrames, locals becomes menuValues, menuIndex becomes menuId and menuState becomes currentMenu. In SkirmishBattle, releaseBattleArrays, initLevel and unloadStatTables become freeAll, init and freeStatTables. LevelRenderer.onLoadEvent becomes loadStep and Sprite.clinit becomes init. These are mechanical call-site updates, and each call stays in its current order.

For the callbacks themselves I'm renaming to init, update, render, pause, resume, destroy, keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. I could keep the letter methods and add named wrappers, but then two names would exist for every entry point. The names would drift, and readers would still face the overload tangle. Once the letters go, the class no longer provides what com.ea.sdk.g declares, so I'm dropping that interface and leaving only p. That is the real risk in this change. Whatever currently dispatches to GameScreen through g still needs a look, so that it calls the new names. Otherwise pause, resume, render or input would silently never fire. I also need to check that p itself doesn't require any of the removed letter methods.

Behaviour must stay exactly as it is. update still returns early while width exceeds height, and it calls pause only on the first landscape tick and resume only on the first portrait tick after that. pause still remembers tracks 6 and 15 so they can be queued again. resume still sets queueDelay to 10 when a sound is queued, which makes it start on the eleventh tick, and it forces redrawFrames to at least 2. In destroy, settings are still saved before any menu, level or sound data is released. In resetLevel, the condition (menuId 1 with currentMenu 4, or menuId 3 with currentMenu 0) now reads the renamed fields but compares the same values. I'm updating the comments that mention j() and k() so they refer to pause() and resume().

Sound currently has a setter but no way to read the flag back. I'm adding a static getter next to the setter that just returns soundEnabled, probably for the settings screen, which needs to show the current state. canPlaySound stays as it is.

A test should pin down the following. The project compiles with GameScreen implementing only p. Rotating to landscape calls pause exactly once across repeated ticks, and rotating back calls resume once. After resume with a queued sound, that sound plays on the eleventh tick. redrawFrames is at least 2 after resume. Key press and release still accumulate into pressedKeys and releasedKeys. Pointer drag and release still move pointerX and pointerY as before. The sound getter returns whatever the setter last stored.